The image-row layout code builds its LinearLayout parameters from bare integers: -2, -2 for each image, and -1, -2 for each new row. A reader has to remember which number means "wrap content" and which means "fill parent". We want these sizes written with the framework's named layout constants, with no change in behaviour. Other screens in the app that use raw layout, gravity and colour numbers are getting the same cleanup.

In ImageLoadRunnable, the image parameters are created as new LinearLayout.LayoutParams(-2, -2). When the image would overflow the current row, meaning currentRow is null or rowWidth plus tvWidth plus 10 exceeds screenWidth, the new row gets LayoutParams(-1, -2). Nothing is broken. The numbers are simply opaque to anyone who has not memorised them. The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams, so I will use those names. That means adding an import for android.view.ViewGroup, since only View is imported today.

LinearLayout.LayoutParams also inherits the constants, but I will write ViewGroup.LayoutParams explicitly. That is the form the rest of this sweep uses, including FruitActivity and the popup listeners. Because the values are identical, row wrapping, the rowWidth arithmetic and the order of addView calls all stay the same. No test should see any difference. The useful check is that the images still wrap into rows exactly as before and that rows still stretch to the container's full width.